This file does not compile against the rest of the project. Several imports point at packages where the classes no longer live: the topics actions, the analytics event, the result handler, the composer and the navigation controller. Some locals are declared with types that do not match their casts. Calls into the topics view model, the pagination state and a mutable list holder use member names those types no longer have. The file should build again against the current classes and keep its behaviour: the same dialog dispatch, the same pagination check and the same list update.

Right now the file's imports and member calls disagree with the classes they name. NoneAction and TopicsAction are imported from a bare topics package, while their siblings OnSectionSelected, OnSubSectionSelected and TopicsViewModel come from app.topics. AnalyticsEvent is imported from analytics instead of app.analytics. ResultHandler is imported from app.comments.ui, yet the other action types (InternalAction, Modifier, UriAction) come from actions. Composer is imported from androidx.compose.runtime while ForwardingRef and ReadableState come from runtime. The branch that pops the back stack casts its argument to a NavController from a local navigation package. The cause looks simple: these types live elsewhere, or have other names, and this file was not brought along.

The fix is to point each import at where the type really lives. I take the lead from the imports next to each one rather than inventing new locations. For the two topics types that means app.topics, for ResultHandler it means actions, and for Composer it means runtime.Composer. The companion file that also imports Composer moves to runtime.Composer as well, so that choice agrees with it. The navigation branch casts to androidx's NavHostController. The Subscriber and SubscriberRegistry imports stay in the navigation package, because only the controller type is wrong.

Two local declarations do not type-check on their own. In the outline branch, the argument is cast to DensityScope but stored in a DrawScope variable. The only calls on it are getSize_NH_jbRc and getLayoutDirection, and it is passed to createOutline, so I declare it as DensityScope to match the cast. In the player branch, a value cast to MutableState is stored in a StateFlow variable. It is only read through getValue, so declaring it as MutableState keeps the behaviour the same.

Next come the renamed members. On TopicsViewModel, onNoAction becomes clearMessage, onSectionSelected becomes selectSection, and onSubSectionSelected becomes selectSubSection. The last one is the edge case I need to watch. The new call takes the subsection first and the parent section second, and the section field on OnSubSectionSelected is now called parentSection. If I just rename the method and keep the old argument order, it may still compile when both parameters share a type, but it would silently pass the wrong values. I will check the selectSubSection signature before relying on that order. The dispatch itself stays the same: a NoneAction clears the message, the two selection actions forward their data, and any other action leaves the view model alone before Unit is returned.

In the pagination check, the state fields are now isPaginating and canPaginate, replacing loading and canLoadMore. I keep the expression otherwise intact: the threshold is still totalItemsCount minus 13, the comparison is still lastIndex >= threshold, and the fallback is still index != 0. In the list-filter branch, entries.updateState(null, arrayList) becomes entries.setValue(arrayList). The companion coroutine file makes the same switch from update(null, …) to setValue, which suggests the holder type is now a plain MutableState. The filtering loop itself is unchanged.

A test should first confirm that the file compiles. Beyond that, it should check that each topics dialog action reaches the matching view-model method, and in particular that selectSubSection receives the subsection and its parent in the correct positions. It should cover the pagination predicate at the edges: no visible items (lastIndex of -1), item counts just below and just above the threshold, and the cases where a page is already loading or no more pages can load. It should also confirm that the filtered list replaces the holder's value.